The preview screen's click-listener setup casts each looked-up view to ImageView only to attach a click handler, which needs no ImageView. These redundant casts clutter the code and trigger warnings. The aim is to drop them with no change in behaviour, in line with similar cleanup elsewhere.

The setup code in PreviewVideoActivity looks up play_video, cancel_action and commit_action through findViewCached. It casts each result to ImageView and then calls setOnClickListener. That method belongs to View, so the cast adds nothing the compiler needs. It also ties the code to the widget type in the layout: if one of those becomes a plain View or a button, the cast would throw at runtime for no reason. findViewCached probably returns View or an inferred generic type, and either way calling setOnClickListener on it directly compiles.

I am keeping the cast on preview_iv, because setImageBitmap is specific to ImageView. The same cleanup goes into the other activities: generic findViewById calls without casts, and a string passed to setContentText without the CharSequence cast. A test only needs to show that the three listeners are still attached, so tapping play, cancel and commit does what it did before.